Account state is spread across several parallel managers: a user manager, a user account manager, and an older zone account manager. Each has its own listener types. Screens such as the chapter-head ad page, the personal tab and the favourites list read and watch different ones, so they can disagree about who is signed in and whether the user is VIP. There should be one shared account source that every screen reads from and subscribes to, so they all see the same changes. The ad page should still close when the user becomes VIP.

Today the chapter-head ad activity gets the current UserInfoBean from UserManager and records isVip once. It registers userInfoListener, a UserInfoChangeCallback cast to UserInfoListener, on that manager. It removes the listener in its teardown block, inside the try that also removes the ad view. Other screens register with UserAccountManager instead, so a VIP or login change reported through one manager may never reach listeners on another. That split is what I want to remove.

The new single AccountManager lives in com.baidu.shucheng.ui.account. Its listener base type is AccountDataChangeListener, and UserInfoChangeListener is the convenience subclass other screens use. In this activity the change is a straight swap. Read user info from AccountManager.getInstance(), register the same listener object cast to AccountDataChangeListener, and remove that same instance on teardown so add and remove stay symmetric. I keep the listener's logic as it is: isVip is captured once and not updated, so the page closes only on a non-VIP to VIP transition. A null user info still leaves isVip at its default. I rename call sites rather than keep adapters around the old managers, because adapters would keep several sources of truth alive, and the point is one.

One thing needs a look. This anonymous class overrides onUserInfoChange and calls super, while the favourites fragment overrides onUserInfoChanged on UserInfoChangeListener. I need to confirm which method name the new class actually declares before relying on the override. The personal and favourites screens, and any other users of the old managers, move over too.

A test should cover three things: a non-VIP user who becomes VIP closes the page, no callback arrives after teardown, and a null profile at start does not crash.